The event community detail screen refers to several strings and drawables by hard-coded numeric IDs. Examples are the cover error image and the titles of the "event ended", "not found" and join-error bottom sheets. These raw numbers are unreadable, and they break silently whenever resource IDs are regenerated. That can show the wrong text or image, or crash. Every reference should point to its named resource so it stays correct across builds.

EventCommunityDetailCallback passes literal integers where resource IDs belong. The cover ImageView's `load` block uses `error(2131231573)`. Three `EventCommunityDetailBottomSheet` calls pass `titleResId` as 2132017628, 2132017626 and 2132017625. Those values are only valid for one specific build of the R class. Any resource added or removed can shift them, and then they silently resolve to some unrelated string or drawable. The neighbouring arguments already use named references such as `R.string.event_community_detail_info_warning_event_ended` and `R.drawable.illustration_giveboard_placeholder`, so the fix is to make the remaining ones match. I still need to confirm that the intended resources exist: `img_event_cover_error` and the titles for event ended, not found, and join error. I'll add them to the module's resources if they don't.

One subtle case is the join-failure sheet. Its message is the "event ended" text, but the title should be the join-error title rather than a copy of the event-ended one. The same cleanup applies to the anchor tabs in `EventCommunityDetailViewModel` and `ContentDetailStateUpdater`, and to `SubMenuDataView` in `SearchMemberViewModel`. Those need `import media.idn.explore.R`. A test should check that each bottom sheet receives the expected named title ID and that the anchors carry the expected tab string IDs. Comparing against R constants rather than literals makes the test independent of build order.